Thumbnail loading goes through unclear request wrappers, StringPostRequest and Function2 from a v7 package, and a RequestQueueProvider in a network package. The VTT track and sprite image fetches should use standard Volley request types and the shared player-utility request queue. That keeps thumbnail fetching clear and maintainable.

Today ThumbnailProvider, on a playlist item whose chapter data has kind THUMBNAILS, stores the file as trackUrl. It then queues a StringPostRequest for that URL, with a VttThumbnailParser as both listener and error listener. The name suggests a POST, which seems wrong for fetching a static VTT file. Volley's own StringRequest with the url-listener-error constructor defaults to GET. The callbacks should stay unchanged, since VttThumbnailParser already implements Response.Listener and Response.ErrorListener.

I'm switching the import to RequestQueueProvider from playerutil, and doing the same in VttThumbnailParser. There, the Function2 image fetch becomes a Volley ImageRequest. It takes 0, 0 for no resize, CENTER scaling and ARGB_8888, and each result is still keyed by cueUrl. The redundant bare getRequestQueue call in ThumbnailProvider stays. A test should check that a THUMBNAILS track triggers one GET string request to trackUrl. It should also check that parsed cues trigger one image request per unique cue URL.